The camera stream screen refers to several types through import aliases that hide what they are. A location parameter reads as `CameraInfo` but is really a `GeoPoint`. The logger reads as `SpyLog` instead of `Logger2`. `ErrorState` is imported twice, once under its own name and once as `StatusState`. Readers cannot tell what the parameters and `when` branches actually handle. I want this code to use the real type names for these three cases, so it is honest and easier to maintain, with no change in behaviour.

Today `showCameraStream` takes `location: CameraInfo?` and `spyLog: SpyLog`. Both are only aliases for `app.camera.GeoPoint` and `app.logging.Logger2`. The two `when (streamingState)` blocks match `is StatusState`, which is `streaming.ErrorState` under another name, even though `ErrorState` is already imported directly. That double import is the clearest sign of the problem. One type has two names in the same file, so a reader might think the branch handles some separate status type.

I am dropping the three aliases and writing `GeoPoint`, `Logger2` and `ErrorState` wherever they appear. The other aliases (`BufferingState`, `FailedState`, `WaitingState`) map to oddly named underlying types. Renaming them means deciding what those types really represent. That is broader and riskier, so I am leaving them out of this pass. Because an alias is the same type, the function signature stays binary- and source-compatible for callers. The `is` checks still test exactly the same class. The branch order in both `when` blocks stays the same, so `FailedState` is still checked before `ErrorState`. Any overlap between them behaves as before.

Other places that used the same aliases probably get the same treatment. I should search the project for `CameraInfo`, `SpyLog` and `StatusState` to be sure none depend on this file. A test, or at least a compile check, should confirm that an `ErrorState` still ends up in `showStatusMessage` with its `kind` in both layouts. `showCameraStream` should still accept a `GeoPoint` and a `Logger2` from existing callers.